When a request's token has expired, the interceptor refreshes it and retries. The retried request goes out without the X-Version header that the first attempt carries. The server then sees the app version on the first call but not on the retry. The retry should send the same client headers as a normal request, including the version.

In TokenInterceptor, the retry path runs after a successful token refresh. It takes chain.request() and adds the new token, X_SystemVersion, X_App_Type and X_DeviceId. The original request never carried X_Version, so the rebuilt retry goes out without it. The existing comment even notes this gap. A failed refresh already throws ReloginException, so only the successful-refresh branch needs work. I'll add X_Version, with the value taken from CommonFunUtil.getVersionCode on the app context, in the same way the first attempt probably does. Then I'll drop the comment that explains the gap. A larger refactor into one shared header builder might be tidier, but it's a bigger change than this bug needs.

In the test, the retried bind request should already carry token "t2". It should now also carry an X-Version header equal to the test build's version, "1.0.0". The test should still expect three requests in total.